On the broker summary by group screen (opened with Alt+R), pressing INSERT should switch to the broker summary by trader for the selected row's trader, as the screen's footer promises. Nothing covers this behaviour today, so it can break without notice. We want a regression test that proves INSERT actually gets the user to the trader summary.

BrokerScreensTest already drives screens through Terminal: start(), key presses, finding a screen by name and waiting for text. This is the only file changing, so I take it that the screen already handles INSERT correctly. The need is to pin that down with an ordered test, number 15, placed after the margin-per-contract test. The test opens the group summary with Alt+R, finds BBrokerSummaryByGroupScreen and waits for "Branch 1" so a row exists before acting. It then expects BBrokerSummaryByTraderScreen to show "Trader One".

For INSERT I build a KEY_PRESSED event and hand it to InputKey.callDispatchEventKey with the screen as target, on the event queue through invokeAndWait. I avoid a plain Terminal.press here. The comment I'm leaving states my understanding: the key goes to the screen, and its panel passes on the selected row's trader. A press would go to whatever holds focus, which may not reach that path. That focus point is my inference and still needs a check. Waiting for the trader name shows both that the screens switched and that the trader from the row was carried over.